The shop slot class and the other on-screen widgets refer to the engine's sprite, text and vertex-buffer-manager classes through one-letter names such as sprite.a, sprite.f, text.a and vbo.d. Nobody reading the code can tell which is the animated sprite, which is the plain sprite, which is the text entity and what the constructor's last parameter is. I want these types written under their readable engine names everywhere they appear, so the widgets can be read and kept in step with the engine. Nothing about how the slots or other widgets look or behave should change.

Today WeaponSlot extends org.andengine.entity.sprite.a. Its lock and mark fields are typed org.andengine.entity.sprite.f, priceText is org.andengine.entity.text.a, and the constructor takes an org.andengine.opengl.vbo.d. Reading how they are used, a is the frame-based sprite, f the plain sprite, text.a the text entity and vbo.d the vertex buffer object manager, which the parameter name pVertexBufferObjectManager already hints at. The names do not describe what they are, and the same opaque letters recur in every widget that builds on the engine.

I will only swap the type references for AnimatedSprite, Sprite, Text and VertexBufferObjectManager in the same packages. The constructor arguments stay as they are: the lock at 30% offset with 40% size, the mark at 60% across the top, and priceText with its 10-character capacity in font20. The calls on these objects, such as b(...) to attach children and the markPurchased path when owned is non-zero, also stay unchanged. Renaming those members is a separate step, and mixing it in would widen the risk. I also keep fully qualified names rather than adding imports, so each line changes in one obvious way.

The same swap has to happen in MenuItem, IndexedSprite, MoneyBar, HealthIndicator, ShopPanel and TextSprite, and probably in further widgets. Any caller passing a manager into these constructors must then pass the VertexBufferObjectManager type. The whole set needs to change together so that it compiles consistently. A check should confirm the project builds, that ShopPanel still constructs its WeaponSlot array, and that a slot still shows the lock while locked and the mark once purchased, in the same positions as before.